WorkManager cannot build the device-listing workers (GetExploreDevicesWorker and GetRegisteredDevicesWorker) that the app enqueues at start, because nothing supplies them with their dependencies. Each worker should be created with its account, credentials, network, database and preference dependencies so that device refresh actually runs.

Right now GetExploreDevicesWorkerFactory.newInstance passes its six Provider arguments straight into the GetExploreDevicesWorker.Factory constructor, and GetRegisteredDevicesWorkerFactory does the same for GetRegisteredDevicesWorker.WorkerFactory. I plan to bind both workers in AppBindings through component.work.bindWorker, using the create methods with the app's account, network, database, preference and account-service bindings. The worker factory constructors probably take a different provider interface than the Provider type these generated factories receive. So I adapt each argument with a method reference to get instead of handing over the object itself.

I could call get right away and pass the values in. That would resolve every dependency when the binding is set up, not when WorkManager builds a worker. A method reference avoids that: each call still goes through the underlying provider, so whatever scoping it has, such as a singleton, still applies. I could also change the constructors' parameter types, but that would touch the worker classes for no gain. A test should check that a bound worker gets the expected dependencies, and that no provider is called before the worker is created.